In the coupon callbacks, every success and error handler copies CheckoutFragmentPresenter.TAG into a throwaway local variable just to pass it to LogUtils.logDebug. That indirection adds noise to short handlers. I want the handlers to read more directly, with their behaviour left exactly as it is.

In ApplyCouponCallback, both the success path and the error path follow the same steps. They clear the session if the controller is non-null. They assign CheckoutFragmentPresenter.TAG to a local String named tag and call LogUtils.logDebug with it. Then, if presenter.view is non-null, they forward the response or report onApplyCouponError. The local is used exactly once, so it carries nothing. I'm passing the constant straight to logDebug and dropping the local. I'm not introducing a shared helper for the clear-session-and-log sequence, because a single inline argument is the smallest edit and keeps each handler readable as is.

Behaviour must not change. The call order stays clearSession, then logDebug, then the view check. The early return after onApplyCouponSuccess stays, and the null-view case still runs the code that follows it. VerifyCouponCallback has the same pattern in both of its handlers, so I'm making the same edit there. Existing tests covering view present and view absent should still pass unchanged. Beyond that, a test could check that logDebug still receives the presenter's TAG.